When an interchange advertises an unsupported sign-on/sign-off value, the exception raised for it records the wrong event: it reports an invalid ICC/EMV support event instead of a sign-on/sign-off one. The event log should describe the actual problem, so diagnostics and event-based handling are not misled.

The XInvalidSignONSignOFFSupport constructor takes an InterchangeContext and the offending sign_on_off string, then builds an AEventRecord and hands it to super.setEventRecord. Right now that record is an InvalidICCEMVSupport, which looks like a copy-paste leftover from the ICC/EMV exception. So every sign-on/sign-off failure shows up in the event recorder as an ICC/EMV support problem. The context array and the string argument are probably fine as they are. The fix is to build an InvalidSignONSignOFFSupport event record with the same AContext array and String array, and to swap the import to match.

Before relying on this I still need to check that InvalidSignONSignOFFSupport exists in the eventrecorder events package and has a constructor taking AContext[] and String[], and whether its message template expects one parameter. A test should throw this exception and assert that its event record is an InvalidSignONSignOFFSupport carrying the interchange context and the sign_on_off value.